The document screen needs its repository, viewport state, deleter and renamer bindings, but the service component exposes nothing it can look them up by. The screen should be able to read these four bindings from the component under readable names so it can load, display, delete and rename documents.

Right now the service component carries numbered provider fields such as provider52 through provider54. Nothing names the document screen's bindings, so the screen code has no clear field to read for the repository, viewport state, deleter or renamer. I'm adding four public final fields with the names the screen reads: documentRepositoryProvider, viewportStateProvider, deleterProvider and renamerProvider. Each is built by ComponentOutlines.switchingProvider with ids 44 through 47. I'm using the switching-provider route because the other providers probably follow it. I don't want a separate construction path just for these four.

The ids have to match the switch cases that build each binding, and that mapping still needs a look. These fields are initialized where they are declared, which happens before the constructor body assigns context. The lazy switching provider should cope with that, but I need to confirm it. A test should resolve each of the four fields and check that each one returns an instance of the expected type.